The image detail viewer depends on a separate `com.photo.view.gesture` tap-listener type only to know when the user taps the photo to close it. `TransformImageView` already extends PhotoView, which has its own tap callback. Tapping the photo should still start the exit animation, without needing that extra gesture library.

Right now `TransformImageView` defines its own `setOnPhotoTapListener` that takes a `com.photo.view.gesture.OnPhotoTapListener`. It wraps that listener in a `PhotoViewAttacher.OnPhotoTapListener` and forwards the tap, passing itself as an `ImageView`. `ImageDetailActivity` uses that overload, and its only action on a tap is `zoomImageView.startExitAnimation()`. The adapter does no extra work beyond passing a narrower view type. So I can drop it and have the activity register a `PhotoViewAttacher.OnPhotoTapListener` straight on the view through the method `PhotoView` already provides.

Once the overload is gone, the activity's callback signature becomes `onPhotoTap(View view, float x, float y)`. That means importing `android.view.View` and dropping the `ImageView` import and the `com.photo.view.gesture` import. In `TransformImageView`, the `View`, `PhotoViewAttacher` and old listener imports become unused. Other callers of the removed overload may still exist elsewhere, and the gesture dependency's build entry probably needs removing too, so both need a look. The thing to verify is that a single tap on the zoomed image still triggers the exit animation, and that pinch and double-tap zoom still work.